Three account flows misbehave. When a third-party login is bound by phone and password and the number has no account (the server answers -101), the user should be offered registration. The password typed there must not be passed on as if it were an SMS code. Binding WeChat from the account centre should also work for an app whose token carries only an openid and no unionid, using the openid as the third-party id. Changing the phone number should ignore stray spaces and persist the new number in preferences. Without the persisted number, it is forgotten after a restart.

All three problems live in app code I still need to read closely: the third-party bind screen, the account centre's WeChat bind, and the phone-change screen. The tests in the account test class pin down each expected outcome. Today the bind screen probably treats a -101 reply as a plain failure, or forwards whatever is in the captcha field. The WeChat bind probably reads only the unionid from the token, so a token without one binds nothing. The phone change probably stores the raw field text in Constants.mobile and never writes it to the "mobile" preference.

For the bind test, I use the existing password-mode flow. I click tvCheckLogin, type an unknown number, 13900000008, and press btnBind. I assert that the started intent targets BindRegisterActivity and that its "captcha" extra is the empty string. An empty string is better than omitting the extra: the registration screen then knows it must ask for a real code. A password must never reach it posing as an SMS code. After that, the test carries on with the known "test" account, so the success path is still covered in the same run.

For WeChat, I add a separate test, accountCentreBindsAWechatWhoseTokenHasNoUnionidByItsOpenid. It logs in, opens the account centre and waits for the unbound status. Then it authorises with a code the fake server answers with an openid-only token. It waits for the bound status and checks that the stored third id starts with "o". The existing unionid test checks for a "u" prefix, so each path is shown to use its own identifier. The fake server has to serve "no-unionid-1" this way; I need to check that.

For the phone change, I type the new number followed by a trailing space. Constants.mobile must equal the trimmed number, and prefs().getString("mobile", "") must match it too. The masked "137****0077" in the reopened account centre still has to show. Other test files change alongside, for product specs, favourites, album errors, message push and the cart, but they do not touch this flow.